Callers across the codebase reach shared helpers such as main-thread posting, delayed runs, error display and callback-finished notification through a `UjetUtils.` object prefix. This adds noise and ties every call site to one catch-all utility holder. The helpers should be callable directly by name, as ordinary top-level or extension functions, with identical behaviour, so call sites read cleanly and the grab-bag object can shrink.

In this job queue, results are handed back to the main thread through `UjetUtils.runOnMainThread` in four places: when the memory cache already holds the bitmap for a token (both before queuing and again inside `DecodeTask`), when `roundCorners` returns a non-null bitmap, and in `deliverOnMainThread`, which calls `onFailure` and then `drainWhenIdle`. The helper is only reached through the utility object. I want these sites to call `runOnMainThread` directly, which probably means the helper becomes a top-level function in the same package or is imported. Whether it is defined top-level or imported is decided elsewhere, and I still need to confirm the import or package placement so the unqualified name resolves here.

The behaviour must not change: the same runnables post to the main thread, and a null result from `roundCorners` still delivers nothing. The same rename runs through other callers, including timer tasks, the call manager, the upload repository, presenters, and `applyTextColor`, which becomes an extension on the theme. A shared `checkNotNull` also replaces the prefixed call, and I need to check that it does not clash with Kotlin's stdlib version. Tests should confirm that cache hits, successful decodes and failures still reach the main thread in order.